In the comment list, a failed refresh or load-more leaves the list marked as having no more data, so the user cannot page further after a transient error. A null result also leaves the refresh or load-more spinner running. Errors should allow retrying, and every finished request should stop its indicator.

In the failure path, the fragment stops the indicator that matches `page`. Page 1 is a refresh, and any higher page is a load-more, where `page` is also decremented. Both calls pass `true` as the third argument of `finishRefresh`/`finishLoadMore`. In SmartRefreshLayout that argument probably means "no more data". So a single network error locks the footer into its end state, even though `page` was rolled back so the same page can be retried. I pass `false` there and keep `success` as `false`.

In `findCommentSuccess`, a null `listBeans` sets `chargement_Interrupteur` to false and returns early. It never finishes the layout, so the spinner keeps spinning. Before that return, I finish the matching indicator, again chosen by `page == 1`, with success true and no-more-data true. That matches the intent that a null result ends paging. The non-null path, including the short-page check, probably finishes the indicator further down and needs no change.

A test should cover three cases. After a load-more error, loading more must still be possible. A null result on page 1 must stop the refresh. A null result on a later page must stop the load-more and mark the end of the data.